The URI router still depends on the old LocationsDao from app.data. Other classes are moving to com.dalsatix.locations.LocationsProviderUtils, so this router would be the holdout keeping the legacy type alive. The router should take the same locations utility as the rest of the app. The "sync.forcetrackpush" command and the sync handler just above it, which dirties map sources and photos, must still mark locations for resync.

UriRouter gets a LocationsDao through its constructor and stores it as locationsProviderUtils. In the sync handling it calls markAllDirty() after setting the map sources dirty and before marking photos dirty. Under "sync.forcetrackpush" it calls markTracksDirty() and then starts a sync with SyncTrigger.FORCE_TRACK_PUSH. The problem is only which type is used. ElevationLookup, FolderUtil, SaveFolderViewModel, CameraStat and others are switching to LocationsProviderUtils, so the router should switch too.

The fix is to change the import and the constructor parameter type, then rename the two calls to the names the other type uses: dirtyAllSyncables() and dirtyAllTracks(). I'm keeping the field name locationsProviderUtils so the local locationsUtils alias stays the same. Keeping a small adapter that exposes the old names would only drag the legacy type along, and the other files call the new class directly. I still need to check two things. First, that dirtyAllSyncables() covers the same rows markAllDirty() did (tracks, waypoints, folders) and not just a subset. Second, that whatever builds UriRouter, probably a DI module, now supplies LocationsProviderUtils. A test should run both commands through the router and confirm that the right dirty method is called, and that FORCE_TRACK_PUSH is still triggered after the tracks are dirtied.